Many bottom-sheet fee and detail dialogs limit their scrolling list to two thirds of the window width rather than the screen height. On tall phones the lists are cut off far too early, and in landscape the limit is wrong. Long content should be allowed to grow to two thirds of the screen height before it scrolls.

In DialogTrainOrderDetailsFeeFragment, the global layout listener compares recyclerView.getHeight() against DeviceUtils.getWindowWidth(getActivity()) / 3 * 2. When the list is taller than that, it installs LinearLayout.LayoutParams with MATCH_PARENT width and that same value as the height. A vertical cap has no reason to depend on width. That is the bug: portrait lists come out short, and the cap doesn't follow the real vertical space. Switching both uses to DeviceUtils.getScreenHeight fixes the measure. I'm keeping the integer division before the multiply and the LinearLayout params, so the only thing that changes is what the cap is measured against.

The same mistake is copied into the refund, premium, insurance, card-fee and web-view dialogs, and they need the same fix so the sheets behave alike. The comments that say "window width" have to be updated as well. Tests should check three things: content taller than two thirds of the screen height gets capped at exactly screenHeight / 3 * 2, shorter content keeps its own height, and the listener runs only once.